ImageGridView, a custom grid view, does its null checks on the constructor context, the onDraw canvas, getResources() and each decoded bitmap through a NullChecks helper in the checks package. Other classes reach the same kind of check through different helpers: a runtime-package NullChecks with its own method names, and a b4.v_2 class with single-letter methods. The project should settle on the standard Kotlin runtime null-check utility everywhere, so that the checks look and behave the same in every class and no scattered one-off helpers are left. The view's drawing and layout behaviour must stay the same.

Right now ImageGridView imports checks.NullChecks and calls checkNotNullParameter on the context in all three constructors and on the canvas in onDraw. Inside the drawing loop it calls checkNotNullExpressionValue on the Resources from getResources() and on the Bitmap from BitmapFactory.decodeResource, using the messages "getResources(...)" and "decodeResource(...)". kotlin.jvm.internal.Intrinsics has methods with exactly these two names and argument orders. So in this file the job is an import swap plus renaming the receiver. The names and message strings stay as they are, and so should any exception on a null value.

I'm moving to Intrinsics rather than merging the local helpers into one project class. Intrinsics is the shared runtime entry point, and the several local helpers (checks.NullChecks, runtime.NullChecks, v_2) are exactly the scattering I want to remove. Unlike this file, the runtime-package variant uses other method names, checkParameterNotNull and checkValueNotNull. At those call sites I have to map each one to the right Intrinsics method, parameter check or expression-value check, not copy the name across. v_2.t and v_2.s follow the same pattern: t checks the "parent" parameter and s checks the inflate(...) result. The same sweep covers CustomRatingBar, the two adapters, the model setters and SharedPrefs. Files that import com.bumptech.glide.ViewExtensions also get that import switched to c_2, a name whose meaning is unclear. Once every call site is migrated, I should search for leftover uses before deciding whether the old helper classes can be deleted.

Tests should pin down that passing a null context or canvas still throws at the parameter check. They should also check that a normal onDraw with a non-empty imageResourceIds list still decodes and draws bitmaps, and that an empty or null list draws nothing.